Several test classes need to simulate a slow network by holding back requests whose URL contains a given part. That helper is currently copied into the home and category tests with different timeouts, so other tests borrow it from one of them. One shared version is wanted, so every test behaves the same.

In this route-detail test, j22 holds the "GetLine?" request by calling HomeTest.hold. That reaches into another test class for a package-private static helper. HomeTest's version installs a default CookieHandler whose get method waits on a latch for up to 60 seconds when the URL contains the part. CategoryTest has its own near-copy that waits 10 seconds. Tabs, gallery and category-list tests call one or the other more or less at random, so the wait depends on which class they happen to borrow from. I am moving the helper into the shared Host test utility, next to run, waitFor and start. I am also deleting both copies and their now-unused imports.

PagerTest's inline "every request fails" handler gets the same treatment. For this file only the call site changes, to Host.hold("GetLine?"). The latch and the countDown that releases it stay as they are. I still need to check which timeout the shared helper should use, so that the longer-held tests don't time out early. The j22 test should still show the header and pager missing until the latch is counted down, and then the recreated pager should match.